Several Robolectric test classes repeat the same boilerplate for reading a view's text: a cast to TextView, then getText().toString(). Some classes keep their own private copy of that lookup, and some also keep their own copy of the "first_pref" SharedPreferences accessor. The tests should read these values one consistent way, so the assertions stay short and the copies stop drifting apart.

In the order tests, the unpaid order row, the consumed-order row and the amount fields are each read with the casting idiom repeated inline: the row's findViewById result is cast to TextView and its getText() is turned into a string. MainTest, ServiceOrderTest, MeAccountTest, CommunityTest and HomeTabTest each define their own text(...) helper. Some take an Activity and some take a View. ServiceOrderTest and MeAccountTest also each define a prefs() returning the "first_pref" preferences, and HomeTabTest builds those preferences inline. The shared base, AppTestCase, is probably the right home for single text and prefs() helpers. A View-taking text covers rows, popup content views and activities alike only if there is also an Activity overload, or if callers pass the decor view. StoreDetailActivityTest reads several fields straight off an Activity, so I need to check that both forms resolve.

In this file I swap the three inline casts for text(row, id) and drop the now-unused TextView import. The RatingBar import stays because it is still used. Then I remove the private copies elsewhere, along with their unused imports such as Context and SharedPreferences, wherever nothing else needs them. The asserted strings must not change, including "合计:58.00", "精剪造型" and "48.00". A private text left in any subclass would try to hide the shared one with weaker access, which Java rejects at compile time, so I'll search for leftovers.